Voice search and type-ahead search on the employee data screen misbehave. If speech recognition fails, the icon stays on the "speaking" image and the user gets no message. When it succeeds, the search field is filled with the recognized text plus intent and raw JSON. On older devices it is not filled at all. Each recognition also seems to leave its recognizer and audio objects open. While typing, responses to earlier keystrokes can arrive late and overwrite the results for the current text. The field should contain only what was said, failures should be visible and recoverable, and the list should always match the current text.

I start with the speech path. `displayException` has an empty body, so a failure while setting up recognition is dropped. The click handler has already switched the icon to the speaking image, and a comment says it only goes back to the microphone when recognized text is written to the field. After an error, nothing writes that text, so the icon stays stuck. I'll fill in `displayException` so it restores `R.drawable.microphone` and shows the exception message in a short Toast. Both have to run inside `runOnUiThread`, because the exception can come from a recognizer callback thread. I'll wrap the message in `String.valueOf`, because `getMessage()` can be null. I'll also update the click-handler comment to say the icon is restored in this case too.

Next, the success callback. It joins the whole `results` list with `System.lineSeparator()` and writes that into the field. By this point, entries 1 and 2 of that list hold the intent and the JSON, so the search box gets debug output instead of a name. The whole call is also guarded by a KITKAT check. Below that level nothing is written, and the icon never resets. I'll pass just the recognized string to `setRecognizedText`, which I read as `s` in that lambda. I'll keep the `results.set` calls for now, because something else may still read them, and I need to check that. Dropping the join also removes the only reason for the version guard, since `lineSeparator` was what needed it.

The callback is also the natural place to release the recognition objects. `reco`, `audioInput` and `speechConfig` are created per recognition and never closed, so repeated taps probably pile up native resources and can keep the microphone busy. I'll close all three after the text is handed off. I still need to check that the error path, which goes to the catch block, doesn't leave them open as well. That may need a separate look.

Now the type-ahead search. `afterTextChanged` posts a `getData` runnable after 500 ms, and each runnable starts its own network thread. Nothing relates a response to the text that produced it, and nothing cancels older requests. A slow reply for "ab" can land after the reply for "abc" and replace its results and count. Clearing the field has the same problem: an in-flight search can fill the list again afterwards. Removing the pending callbacks from the handler would not help with requests that have already started. So I'll add a volatile `searchGeneration` counter. It goes up on every text change, including the empty case, and `getData` gets a `generation` field copied in from the value captured when the runnable is posted. By default that field takes the current value, so other places that construct `getData` still behave sensibly.

The check has to come twice. First on the worker thread right after the response arrives, so outdated replies skip Gson parsing. Then again inside each `runOnUiThread` block, both for the non-empty and for the zero-result branch, because the user may type in between. Only the UI thread writes the counter, and volatile makes the new value visible to the workers. Outdated requests are still sent but their results are thrown away, which I accept.

For tests, I want these pinned down. Two responses delivered in reverse order must leave the list matching the later text. A response that arrives after the field is cleared must change nothing. An exception during recognition must restore the microphone icon and show the message. A successful recognition must put only the spoken text into the field.